Several reader test classes each repeat the same setup: log in as ann@example.org, load the shelf, open book 101 at a given spine item, then fetch the web view's shadow and the page's JavaScript bridge. This duplication should go, so that the tests share one way of opening the reader and only state which spine item they start on.

Right now ReaderActivityTest and AnnotationsTest each declare private fields for app, reader, web and page. Each builds them in its own setUp with identical steps. The only difference is the spine id passed to openReader, "s2" in one and "s1" in the other. Probably other reader tests copy the same block too, so changing the login or the bridge lookup means editing every copy.

I'll move the fields and the steps into an abstract test base class. It keeps the same four names as protected fields and offers one protected method that takes the spine id. Each test then extends it and calls openReader with its id from its own @Before. I'm keeping @Before in the subclasses instead of putting a fixed setup in the base class, because the spine id varies per class. The test bodies use app, reader, web and page by those same names, so they should not need to change. The imports of AppParts in the migrated tests are no longer needed. Imports such as WebView and R may now be unused and still need a look. The existing tests are the check: they should pass unchanged once they run through the shared setup.